In the bookstore tab, the embedded web page follows every link the user taps, so it can wander off to pages that are not book pages and leave the user stranded away from the store. Only book pages should open inside the page. Also, the title bar's fade-in while scrolling jumps abruptly to full opacity instead of finishing smoothly.

Right now `shouldOverrideUrlLoading` in `BookstoreFragment` calls `view.loadUrl(url)` for any URL and returns true, so every link loads in place. Returning false instead would not help, because the WebView would still navigate. I keep returning true so nothing navigates on its own, and I call `loadUrl` only when the URL is recognised as a book page. Other links are silently ignored. The same client sits in `ClassificationFragment` and `BookDetailsActivity`, so the check belongs in a shared helper in `CommonUtils` rather than being copied three times. I still need to confirm how that check behaves for odd input such as a null or relative URL.

The fade has an arithmetic bug. Between `t >= 50` and `t < 250` the alpha is `(t - 50) / 250`, which tops out just under 0.8. Past 250 it snaps to 1.0. The range is 200 wide, so the divisor should be 200, which makes the alpha reach 1 at the boundary. Tests should cover which URLs count as book pages, and that the alpha is continuous at `t = 250`.